BaseActivity calls library methods through single-letter names such as ButterKnife.a, eventBus.a/c and GoogleAnalytics' a/c. These don't match the public APIs of ButterKnife, EventBus or Google Analytics. The activity base should call the real, documented methods so it compiles against those libraries and reads clearly.

Right now BaseActivity's onCreate path calls ButterKnife.a(this) to bind views. onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and .c(this). onResume and onPause call eventBus.a(this) and eventBus.c(this). None of these one-letter names say what they do. The fix is to map each call to the library's real method by where it sits in the lifecycle. View binding becomes ButterKnife.inject, activity start and stop reporting become reportActivityStart and reportActivityStop, and subscribing and unsubscribing become register and unregister.

The mapping needs care. In BaseFragment the same letters don't line up, since eventBus.b registers there, so I go by lifecycle position and not by letter. The register-in-onResume and unregister-in-onPause pairing stays as it is. The same renaming has to happen in BaseFragment, BaseDialogFragment, MApplication and the adapters, and anything else still calling single-letter library methods needs a look. A test should check that an activity receives events only while resumed.